The Kotlin view helpers (fade-in, fade-out and throttled click subscription) are imported from the app.util3 package, but that package is not where they belong. Kotlin screens should import them from the shared extensions package. That gives one canonical home for these helpers, and Java callers still get a static wrapper.

This file imports fadeIn, fadeInWithDefaults, fadeOutWithOptions and subscribeThrottledClicks from app.util3. It still takes clearActivityBusy and setActivityBusy from there. The view helpers now live in extensions as ViewExtensionsKt. app.util3 keeps a Java-facing ViewExtensions class, some of whose static methods take an explicit mask. So Kotlin callers should import the extension functions from extensions and rely on real default arguments. I switch only the four view-helper imports. The activity-busy helpers stay in app.util3 because nothing indicates they moved.

Other screens need the same import swap. Any call that passes explicit mask-style arguments should become a plain call with defaults, as VelnoNixResultFragment does with fadeOutWithOptions(). I still need to check whether this file has calls like that. There is no behaviour change to test beyond compiling. A quick check that fade and throttled-click handlers still fire on this screen would confirm it.